When a form saves its message document to XML, the output file is opened, written and then closed in several places. If marshalling fails partway, the file stays open and can stay locked. Every save path should always release its file, and behave the same way in every form.

In MFForm each branch opens a FileOutputStream on xml1 or xml2, calls m.marshal(this.documento, salida) and closes the stream afterwards. If marshal throws a JAXBException, the close is skipped and the handle leaks. The later Util.setNuevoTag call rewrites the same file, so a lingering or half-written handle can also get in its way. AnularForm, BLForm and the operator-maintenance class repeat the same three lines. Fixing it with try/finally in each spot would copy the boilerplate yet again, so I'd rather add one Util.marshal(marshaller, object, path) that closes the stream in a finally block. Each caller then becomes a single line. The helper has to pass marshalling exceptions up unchanged so the existing error handling still sees them. It also has to return only after the stream is closed, because setNuevoTag reads the finished file right after. In the same pass, the font-disposing listener is becoming a shared Util.liberaFuente, so those callers change too.

A test should confirm that a marshal failure still closes the stream, so the file can be deleted or reopened. It should also check that a successful write produces the same XML as before, and that setNuevoTag still finds the complete document in both xml1 and xml2.